The UI tests simulate the system back key by spelling out the same activity-scenario call to the back-pressed dispatcher over and over. NavigationTest and PlayerTest each define their own private copy, and HomeTest and DetailTest repeat it inline. I want one shared way to press back that every test uses, so the behaviour lives in one place.

Today every test that needs back goes through compose.activityRule.scenario.onActivity and calls onBackPressedDispatcher.onBackPressed() on the activity. NavigationTest and PlayerTest wrap this in their own private back() helper. HomeTest and DetailTest repeat the full expression inline. The shared test file already holds helpers like startApp and the verticalList matcher, so that is where a common version belongs. I'll add it there as an extension on AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>, named pressBack. That lets call sites read compose.pressBack(), close to the existing compose.waitForText style. A plain function taking the rule would work too, but reads worse next to those calls.

The body stays exactly the same dispatcher call, going through onActivity, so behaviour doesn't change. That matters for NavigationTest, which checks isFinishing after the last back press at the root. Two imports are needed: AndroidComposeTestRule and ActivityScenarioRule. After that I'll remove both private back() helpers and replace the inline calls. The existing navigation, player and detail tests already cover back handling and should pass unchanged.